When an island chat group is dismissed on the server while a member has its chat open, nothing checks what that member's client keeps afterwards. The group's local message history may survive the dismissal and show up again later, even though the group no longer exists. The dismissed group should leave no history behind on the client. Once the dismissal reaches the client, asking for that group's history should return an empty list. A test should cover this in TopicIslandTest so it cannot quietly regress.

TopicIslandTest already has a test that logs in, opens a post's island groups, taps the first group, waits for the IM login, opens the chat, sends "晚上好" and waits for the text to appear. Nothing follows a group past that point. I want a test for the case where the server dismisses the group while the chat is still open. The client should then drop what it holds for that group, so that getGroupHistoryMessageList for the group's id comes back empty.

I reuse the existing setup steps so that there is real history to clear: one sent message that is confirmed on screen. I take the group id from the groups list adapter's data at position 0, typed as IslandChatGroupBean. Then ImBus.serverDismissGroup(groupId) plays the server's part. The history query is asynchronous and the dismissal may arrive after a delay. So I make the call inside await, save the list in onSuccess, and pass only when the list is present and empty.

An error from the query leaves the stored history unchanged and the await keeps polling. That means a query that keeps failing makes the test fail rather than pass by accident. The check is deliberately on the IM message store and not on the chat view, because the view could be torn down with the history still stored. If the client does not yet clear history when a group is dismissed, the app's handling of the dismissal probably needs a look as well.